On the third-party account binding screen, unbinding two accounts in quick succession can leave the list and the stored accounts wrong. The remove may hit the wrong entry, or an account may survive. A failed unbind also gives the user no feedback. Each confirmed unbind should remove exactly that account, and a failure should show an error message.

Today the onSuccess callback of unbindThirdAccount removes `accounts.remove(position)`, guarded by `accounts.size() > position`. The position is captured when the click happens, but the response arrives later. If another unbind has finished first, the list has shifted. The index then points at a different account, which is removed while UserManager.removeAccount acts on the captured account, or it is out of range, so nothing is removed from either. I'll remove by object with `accounts.remove(account)` and only drop it from UserManager when that returns true. This makes stale indices harmless and avoids double removal. Re-looking up the index at callback time would be equivalent but wordier. The sibling Todo, Read and School activities share the pattern and need the same fix.

In this file the HttpCallback only overrides onSuccess and onFinish, so I'll add onFailure. It shows a toast with the server message, or "解绑失败" when the message is empty. onFinish already dismisses loadingView. A test should unbind two accounts with the second response delayed and assert that both the adapter and stored accounts end up empty.